The personal archive detail screen is out of step with the APIs it calls, which have been reworked across the app. The completeness and questionnaire repositories, the health profile row builder, the lab metric record screen's intent factory and the preference questionnaire session now use different argument names or entry points, so this screen no longer builds. It should work against the current APIs and behave exactly as before: same completeness rows, same proxy user passed everywhere, and the same diet preference questionnaire flow in family mode.

Today the activity calls `getHealthProfileCompleteness(proxyUserId = …)`, builds rows with `formatRelativeAgo`/`formatLastFillDate`, opens `LabMetricRecordActivity.createIntent` with `metricType`, `proxyUserId` and `initialRecords`, and asks `getQuestionnaireAnswers` with `questionnaireType`/`proxyUserId`. Those callees now take `userId`, `relativeAgo`/`lastAgoSubtitle`, `type`/`userId`/`history` and `type`/`userId`. Since every call uses named arguments, the old names stop resolving. The fix is to rename the arguments at each call site while passing the same values, the same `proxyUserId`, the same lambdas, `"diet_preference"` and an empty history list. I don't want to add compatibility overloads back in the callees. The rest of the project is moving the same way, for example setters becoming properties in the scale scan and lab metric screens, and keeping two spellings would just drift again.

The session call needs more care. It used to assign `PreferenceQuestionnaireSession.proxyUserId` directly and call `setFamilyMode(enabled = true, dietHabitsData = null, refreshEditOnReturn = false)`. The new shape is `setProxyUserId(proxyUserId)` followed by `setFamilyMode(family = true)`. That only keeps behaviour if `setFamilyMode` leaves the diet habits data empty and turns off refresh-on-return by default. I still need to open the session object and confirm this. I also need to check that `setFamilyMode` doesn't reset the proxy id, because I keep the proxy id set first, as it was before. The comment above says the id passed here is the one the session ends up with, and that must stay true.

Nothing else changes. The load token check, the `runCatching` that turns a failed request into null data, and `refreshOnResume = true` stay as they are. For tests, I want to pin down that the completeness request carries the proxy id, that the lab intent carries type, user id and an empty history, and that after opening the questionnaire the session is in family mode with the right proxy id, no diet data and no refresh on return.